The offline-map listener and its sibling classes in the offline screen use opaque parameter and local names such as paramInt1, paramInt2 and localMKOLUpdateElement. Because of that, the callback logic is hard to read and review. The names should describe what each value means, and behaviour should stay exactly as it is.

The listener's onGetOfflineMapState takes two ints. The first selects the switch case, and the second is either logged as the "add offlinemap num" count or passed to getUpdateInfo as a city ID. A null result skips bindViews, and the case 0 branch has no break, so it falls through into case 1. None of that is visible from names like paramInt1 and paramInt2. I am renaming them to type and state, following the callback's apparent meaning, and renaming the update element local to element. The constructor parameter becomes activity, with the assignment through this.activity keeping the field and parameter distinct.

This is a pure rename, so the switch cases, the fall-through, the null check and the log format string all stay untouched. I am applying the same naming to the adapters, the child-click listener and the timer task in this screen so the convention is consistent. Nothing here should change at runtime. A check only needs to confirm that the code compiles and that the offline download state callbacks still refresh the views as before.